The repository code reads API results through a custom wrapper: `.body` as a property and `raw.isSuccessful()` / `raw.code` for status. The API interface now returns Retrofit's typed `Response<T>` for each endpoint, so the home-data load and `loadSpielplan` no longer compile. They should work with the typed responses and behave as before.

Right now `SettingsRepository` treats each call result as the untyped wrapper. It reads `termineDef.body?.termine`, `spielplanDef.body` and `newsDef.body?.news`. For `getConfig` it checks `resp.raw.isSuccessful()`. `loadSpielplan` throws `HTTP ${resp.raw.code}` when the status is not a success, and throws "Leere Antwort" when the body is null. The interface has moved to Retrofit's `Response<T>`, and the `ApiResult` import there is gone. So none of these accessors exist anymore. On `Response` the body is a method, `body()`, success is a property, `isSuccessful`, and the status is `code()`.

I am keeping the same control flow and only switching accessors. I am not adding a shared helper or my own wrapper, because the typed `Response` already gives me everything I need. The fallbacks stay as they are. A null body still becomes an empty list. A failed config call and any exception still give empty sections. For termine, spielplan and news, I am not adding success checks that weren't there before.

A test should check three things. `loadSpielplan` fails with "HTTP <code>" on a non-2xx response. It fails with "Leere Antwort" on an empty 2xx response. A failed config call yields empty sections.